In feed lists built from stored feed models, posts get the wrong row layout: text posts are shown with the video row, and video posts fall back to the picture row. Text posts, such as one reading "Nets drying on the pier", should render like picture posts, with their usual controls (such as the comment/likes area that opens the post's details), and only video posts should use the video row.

Right now FeedItem.fromModel sets viewType to 1 when the model's dynamic type equals 1 (text) and to 0 otherwise, and a null model gets 0. The class comment describes the adapter's holders as 0 picture, 1 text/video. But FeedAdapter's holders actually split as picture-or-text versus video. So a text post lands in the video holder, and every media post lands in the picture holder. The existing comment justifies the 1 by pointing at setPendingFeed. That pending-post path probably has the same mismatch and still needs a look.

Instead of flipping the literal, I'll pick the holder by asking DynamicTypeUtils.isMediaDynamicType whether the dynamic type is a video/media type. That choice gives FeedAdapter.TYPE_VIDEO or FeedAdapter.TYPE_PIC. Using the adapter's own constants keeps this mapping tied to the holders, so they can't drift apart again. A null model still falls to the picture holder. I'll fix the class comment to match. A test should open a feed list containing a plain text post, find its row with llComment, and get from there through details to the likers list.